The balance-payment tests only cover the happy path: a user with enough balance pays for an order and the amount leaves the account. Nothing checks what happens when the order costs more than the account holds. We want a test showing that the balance payment is refused: the user sees the "余额不足" message, does not land on the balance payment screen, and nothing is taken from the account. This guards against regressions where an underfunded balance payment slips through or leaves the account in a bad state.

Today the only test logs in as yaodian02 and reads the account balance. It adds 5 of goods 8 to the cart and opens CartActivity. It selects the third payment type, method 2, which is the balance, and submits. Then it waits for CashBalancePayActivity and checks that 26 was deducted. It also checks that the newest order records payment 1 and accountAmount 26. Each step of the flow is written inline, so a second scenario would have to copy the whole cart-to-submit sequence.

I want a refusal case, so I pull the flow out into a static helper that takes the host and the account name and ends at the submit click. I also pull the balance query into its own helper, because both tests read it. The existing test still reads the balance before settling, so it has to log in first. Logging in again inside the helper is redundant but harmless. Leaving out the login call from the helper would be the other way, but passing the account in keeps each test's caller explicit about who it runs as.

The new test runs on a separate host fixture, "C07-short", and logs in as zhensuo01. My understanding is that this account has a balance of 0. Whether that fixture really carries that state still needs a look. After submitting, the test runs the loop briefly instead of waiting for the pay activity, because the screen should never appear. A waitFor would only burn its timeout.

The test pins down three things. First, the latest toast reads "余额不足", read through ShadowToast, which needs the Robolectric import. Second, the top activity is not CashBalancePayActivity, which needs assertFalse. Third, the balance stays at 0 within a small tolerance, so a refused order does not push the account negative. I don't assert on the order list, since it is probably unclear whether a refused order gets recorded at all.